In the deployment status tag, building the deploy and undeploy actions is cluttered with casts that do nothing. Components are cast to ComponentMBean where no cast is needed, and the current page action is cast to RequestableAction before it is passed as the next action. This makes the code harder to read and keeps an import alive only for those casts. The tag should behave exactly as it does today, just without the needless casts and import.

Right now, the deploy and undeploy branches pick a DeployerAction constructor depending on whether the target is a VirtualHostMBean. The virtual-host branch has to cast the component to WebAppComponentMBean, and that cast stays. The other branch casts the component to ComponentMBean, which is probably already its declared type, so the cast is redundant. In the same way, the result of Helpers.action(pageContext) is cast to RequestableAction before setNextAction. That only compiles cleanly without the cast if Helpers.action already returns a type that setNextAction accepts. I still need to confirm that return type and the declared type of component before I drop the casts. Once the cast is gone, nothing uses the RequestableAction import, so it goes too.

I am leaving the WebAppComponentMBean, VirtualHostMBean and TargetMBean casts in place. Those either choose an overload or narrow a real supertype, so removing them would change which constructor runs or stop the code compiling. The same kind of cleanup is happening elsewhere, where a double cast through ModelMBeanInfo to MBeanInfo is being collapsed. So this is a small pass to remove redundant casts, not a change in behaviour. The constructor arguments, action codes 2 for undeploy and 0 for deploy, and the output HTML stay the same. A test should render the tag for both a plain target and a virtual host, in both the deployed and undeployed states. It should check that the deploy or undeploy link and form still point back to the current page.